The util package has two naming conventions side by side: some helpers are called "…Helper" and others "…Utils". The file and network helpers in the doctor-search screen should use the same "…Utils" naming as JsonUtils, so each utility has one obvious name and callers stop mixing the two. Behaviour must not change. Doctor search still checks connectivity first, and clearing it still drops both the cached file and the in-memory entry.

In SearchSepcialDocActivity, searchDoctors calls NetworkHelper.isNetworkAvailable before building the request, and shows the no_network toast when it returns false. The clearing path calls FileHelper.deleteRecursively(path, true) on the searchDoc.dat file in the tmp dir, then puts a null JSON cache entry for that path. The only thing I need here is to point these calls at the consistently named utilities. The imports become FileUtils and NetworkUtils, and the call sites keep the same arguments. NetworkUtils.isNetworkAvailable takes a Context. It returns false for a null context or a missing ConnectivityManager; otherwise it reports whether the active network is connected. The activity passes itself, so that works directly. I'm not adding aliases back to the old Helper names, because keeping them would bring back the split naming I'm trying to remove.

Other screens use these helpers too. SelectArrangementActivity deletes scheme.dat through FileHelper and moves to FileUtils the same way. Every remaining reference to FileHelper and NetworkHelper in the project still needs a look, so that nothing stops compiling once the old classes are gone. A test should check that searchDoctors shows the no-network toast when there is no connection. It should also check that after clearing, both the cached file and the in-memory entry are empty, so old results can't come back from either place.